Preloaded offline resources can crash the app. A resource may have no media type, or its source data may be missing when a response is built. Both cases should be handled quietly: the caller gets no value instead of a NullPointerException, so page loading keeps working.

Right now getContentType casts the OfflineResource to SourceData and calls type() and subtype() on getMediaType() without a check. getCharset chains charset() straight onto getMediaType(). So any resource whose media type is null throws. In the response-building method further down, the null-source-data branch only writes a debug log when PreloadConfig.debugEnabled is set. It then falls through into the KITKAT-and-above code, which will probably dereference the same null.

The fix is to guard at these points. When the media type is null, getContentType returns null and getCharset gives a null charset, which it already maps to a null string. The null-source branch logs as before and then returns null. Callers probably treat null as "no preload, fall back to the network", but that still needs a look. I am not adding a default like text/html, because guessing a MIME type could make things render wrong. Tests should cover a SourceData with a null media type in both getters, and a null source reaching the response method, and check that each returns null without throwing.